The class in app.lambdas that holds the about page's button labels is called ComposableLambdas. It holds no lambdas, only a static TextContent for the "watch video" label. The misleading name makes the about screen and its tests harder to read. It should get a name that says what it is, and every reference should follow.

Right now ComposableLambdas is a final class with a private constructor and one constant. That constant is videoButtonLabel, a TextContent built from R.string.watch_video. Its own doc comment already calls it the about page's button labels, so the name is the only thing wrong. I'm renaming the class to AboutButtonLabels, the private constructor with it, and moving the file to match. The field name and value stay the same. I considered folding the constant into AboutContent instead, but that would tie ElementsTest to a screen class. A separate holder keeps the label shareable.

Every caller has to switch its import and qualifier. AboutContent passes the label to AppControls.textButton. In ElementsTest it goes to both textButton and button, with defaults masks 510 and 506. I'm leaving those arguments and masks untouched so the test still checks that defaulted `enabled` keeps the button enabled and an explicit false disables it. The remaining references to the old name across the project still need a search.